The API service has a method named deleteMemberInGroup2 that the approval screens use to turn down pending join requests. The name hides that purpose and reads like a leftover duplicate. Callers should be able to tell from the name that this call rejects a member.

Right now deleteMemberInGroup2 in IApiService posts to the NewsfeedUserGroup DeleteMember endpoint. It takes isApproval, isSelectAll and groupID as query parameters and a non-null ArrayList<UserGroup> body. Its doc comment says it is the same request as deleteMemberInGroup. The two callers I know of, GroupDetailPresenter and ApprovalListPresenter, both pass isApproval true and isSelectAll false, so in practice it rejects pending requests. The "2" suffix says nothing about that. I'll rename it to rejectMemberInGroup. The endpoint, parameters, annotations and return type stay exactly as they are. Merging it back into deleteMemberInGroup is the other option the code suggests, but that would mean checking nullability at every call site, and the goal here is only clearer intent.

Both presenters need their call updated, and I should search the project for any other callers of deleteMemberInGroup2. The doc comment probably needs rewording so it explains rejection, not just "same as deleteMemberInGroup". A test only has to confirm that rejectMemberInGroup still sends isApproval=true and isSelectAll=false with the group ID and member list to DeleteMember.